The hand-maintained GraphQL operation classes, such as the chat-room subscription, no longer compile against the current Apollo runtime. The runtime's Operation interface now expects every operation to parse raw responses, from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its own request body. These classes need to meet that contract so the app builds and keeps working.

ChatroomsSubscription supplies its name, its query document and a ResponseFieldMapper that delegates to Data.map(reader). It does not implement the parse and composeRequestBody overloads that the updated Operation interface requires. The same gap exists in TeamStatisticQuery and TemporaryBanMutation. UpdateUserMutation has a different problem: its wrapData override carries an unclear name, c, and has to be renamed. I will not write a custom JSON reader for each class. The field mapper already describes the response, so SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) can drive it. The ByteString overload wraps the bytes in a Buffer and delegates. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT.

composeRequestBody goes through OperationRequestBodyComposer with autoPersistQueries set to false and withQueryDocument set to true, so the query text is always sent and nothing changes for a server that has no persisted queries. This subscription takes no variables, so the composed body should still be valid with empty variables. That is worth checking. A test should parse a sample CHAT_MESSAGE payload through both the ByteString and BufferedSource overloads and assert the results are equal. It should also confirm that composeRequestBody includes the query document and the operation name.